The edge lighting main screen no longer fits the rest of the app: its adapter, callback, config, result-status and view-model classes now live in different packages under different method names, and it still calls a list-scroll method and a toast helper whose names are unclear. The screen should build and run against the current classes and show toasts the standard Android way. Also, when the screen opens, each slider shows its saved value, but the slider's change handling never runs for that value. It should run, so the screen reflects the saved settings from the start.

Right now the activity imports `ColorAdapter` and `ImageAdapter` from `adapter`, `Callback` from `callback`, `EdgeConfig` from `edge`, `ResultStatus` from `result`, and `WallpaperViewModel` from `viewmodel`. Those classes now sit in `app.wallpaper.adapter`, `callbacks`, `edgeconfig`, `app.ui.view` and `app.viewmodel`. The new Robolectric test already builds an `EdgeConfig` from `edgeconfig` and a `Callback` from `callbacks`, so the activity has to use the same types, or the config it receives from `launch` will not match. The other `edge.*` imports (`ColorRes`, `DrawableRes`, `IdRes`, `StringRes`) stay where they are.

The adapters' API has changed as well. On `ImageAdapter`, `setLocked` becomes `setLockEnabled` and `setItems` becomes `setWallpapers`. On `ColorAdapter`, `setLocked` becomes `setLockEnabled` and `setItems` becomes `setColors`. The logic around these calls stays the same. Wallpapers are locked when `isLocked()` is true. Colours are locked only when `isLocked()` is true and `selectedTab == 3`. A SUCCESS with null data keeps the current list, and an ERROR hides `wallpaperList`. I am renaming the calls and changing nothing else, so those behaviours are not touched.

Two calls have unclear names. `layoutManager.A1(position)` is used in `selectColor` and `loadColors` to bring a position into view. The plain `RecyclerView.LayoutManager` method for that is `scrollToPosition`, so I use it. It jumps to the item rather than animating, and I assume the old call did the same; that still needs a look. The live-wallpaper check calls `ub.e_2.f(...)` to build a toast, and `ImageSaveCallback` uses `e_2.b` in the same way. I replace both with `Toast.makeText` so nothing depends on that helper. There is also a small `Toaster` wrapper, but calling the framework directly is simpler and means one less thing to fake in tests. The comment about `finish()` not returning still holds: `onCreate` carries on after the toast.

The slider bug comes from ordering. In the slider setup method, `seekBar.setProgress(Prefs.getInt(key, tobeProgress))` runs before `setOnSeekBarChangeListener`. The saved value is drawn, but no listener exists yet, so `onProgressChanged` never sees it. Anything the listener does for a value, probably updating a label or the preview, does not happen until the user drags. Setting the progress after the listener fixes this. One edge case matters: `SeekBar` only notifies when the value actually changes. If the saved value equals the bar's current progress, for example both zero, the callback still will not fire. I should check whether any slider's default can match its initial progress and whether that case needs explicit handling. The callback also arrives with `fromUser == false`. If the listener writes prefs only for user changes, nothing is written back at open; if it writes on every change, it rewrites the same value, which is harmless.

Elsewhere, `ImageSaveCallback` gets the same toast change, and any other file still using the `ub` helper or the old package names needs the same treatment. I will search for them.

The test should open the screen the way the shell does, passing the parcelled `EdgeConfig`. It should check that the wallpaper list fills from the local server through `setWallpapers`, and that the lock state follows `isLocked()`. It should also check that the colour list scrolls to the saved `edge_ledge_last_selected_model_position`. For sliders, it should store a non-default value under a slider's key before opening and assert that whatever the listener produces reflects that value immediately. Finally, with the live-wallpaper feature turned off, it should assert that a toast with `liveWallpaperUnsupported` appears and the activity finishes.